NavDrawerController no longer compiles against the current preferences and callback APIs. The stored language is now exposed under a new accessor name, and the language-selection listener interface now lives in a shared common package. The nav drawer still needs to create rooms, show the language dialog and label the language menu item with the user's chosen language, with the same behaviour as before.

Right now the controller reads the language three times through Words2Application.getPreferences().getGameLanguage(). openRoomCreator passes it as the room language. showLanguageDialog uses it as the preselected entry in LanguageDialog. updateLanguageTitle resolves the menu_language title from it through Languages.getNameResource. The controller also imports LanguageSelectListener from the callback package. Both of these are being moved at once. The preferences accessor is being renamed as part of a broader Preferences cleanup; on the Preferences side, the outgoing "gameLanguage" setting is now built from getLanguage(). The listener interface now sits in app.common. This file just has to follow both moves.

The preference key and the value being read stay the same, so I only swap the getter name at the three call sites. I keep the rest of the createRoom argument list, the ErrorHandler wrapping and the dialog wiring as they are. I also leave the public showLanguageDialog signature alone apart from the package its listener type comes from. Callers that pass a lambda should not need to change. Any caller that imports LanguageSelectListener by name probably needs the same import fix, so I'll search for remaining references to the old package and to getGameLanguage. A test should check that the dialog's preselected language, the language sent to room creation and the menu title all match the value the preferences report.